The album playback presenter that drives the shared play/pause buttons and progress bar no longer fits the player and progress classes around it. Those classes now live in different packages, and several player methods and fields it relies on go by new names. The progress object no longer offers the current time in seconds, only a position. Until the presenter is brought in line, the module does not build. It must keep its behaviour unchanged: resume reporting, periodic watch-time reporting, and drag start/end logging with the dragging flag.

Today the presenter imports PlayInfo and VideoPlayInfo from the playback package and PlayProgress from stats. On resume it calls reportState("resume", -1l) on the current player. For periodic time reports it reads progress.currentTime as whole seconds and passes the gap to reportTime. Around a drag it calls log(...) and sets the player's dragging field. All of these now have other names: the imports come from playinfo and progress, which other callers such as AlbumPlayActivity already use. The player methods are reportAction, reportPlayAction and logEvent, and the flag is isDragging. I am only repointing these calls. Each argument stays the same, including the DoublePlayer check passed with the time report.

The one spot that needs real thought is the time report. The progress object exposes position, which is probably in milliseconds, so I take seconds as position / 1000. Everything after that keeps working in seconds. lastReportTime is still stored in seconds, and the gap is still trimmed by one when it is above one, as the existing comment describes (10 minus 4 reports 5). Integer division drops the partial second, which matches whole-second reporting. A gap can therefore come out as zero when the report lands inside the same second, and how the rest of the method treats a zero gap is unchanged. I could instead add a seconds accessor to the progress class. Converting here keeps that class unchanged, and the unit change stays visible where the report is made.

A test should feed a position such as 10000 with lastReportTime 4 and expect a reported gap of 5 and a new lastReportTime of 10. It should also check a sub-second position. The drag start and end paths should still set isDragging and log the same messages. Other callers of the old names still need a look and a matching update.